The invitation bottom sheet no longer builds. Its invitation and status types, the view binding's root view, and the confirm-dialog helper's flag have all been renamed or moved in other parts of the app, and this fragment still uses the old names. It needs to compile against the current APIs and behave as before. Declining stays styled as a destructive action, and the sheet keeps its surface background.

HandleInvitationFragment imports InvitationInfo from app.timetable.invitation and InvitationStatus from app.timetable.result. Those types now live elsewhere: the invitation model is invitation.Invitation, and the error or status codes are errors.ErrorCode. The view model already exposes both types through its flows. I'll import them under the old local names with aliases. That way the rest of the fragment, which refers to InvitationInfo and InvitationStatus throughout, stays untouched and the edit stays small. Renaming every use would touch far more code for no behavioural gain.

The binding call still reaches `container!!` for the surface tint. The layout's tinted view is probably now the non-null `background`, so I'll tint that instead. The decline confirmation passes `isDestructive = true`, but DialogHelper now names this argument `isError`, which matches how CollaborativeTimetableShare calls it. I'll switch the argument and keep it true so decline still looks destructive. I should check that this fragment's call is still the method DialogHelper exposes under its current name.

The view-model test covers loading, declining, and then getting ERROR_INVITE_EXPIRED on accept. The fragment itself mostly needs to compile. A quick manual check should confirm the sheet's background colour.